The progress-notification update for file transfers no longer builds. In both the download-complete branch and the upload-complete branch it reads a `notificationManager` property from the service's notification helper. The helper now exposes its system notification manager under a different member, so this task does not compile. The transfer progress notifications, including cancelling notification 666, need to work again with no change in behaviour.

Right now, in both the download-complete branch and the upload-complete branch, the task gets the manager from `activity.fileAccessService!!.notificationHelper!!.notificationManager`. It then either cancels or updates the notification depending on `isDownload`. The helper, changed elsewhere, now holds that manager as `mNotificationManager`. Its declared type is probably broader than `NotificationManager`, perhaps `Any?` or a system-service lookup result. I'll read it through `mNotificationManager` and cast with `as NotificationManager?`, and I need to import `android.app.NotificationManager` for that. The nullable cast matters. The code right after already checks `notificationManager2 == null` (and probably `notificationManager` in the same way), so a null manager must still reach those checks and not throw.

I'd rather not add a typed getter back onto the helper from here. The helper's shape is being changed in the other files, and this task only needs to read the field. I should still check that `mNotificationManager` is visible from this class. The `as` cast is unsafe, so a non-null value of another type would throw. A test should confirm that notification 666 is cancelled when `isDownload` is true, and that both branches behave the same when the helper's manager is null.